The image feed's top bar always shows the connection indicator as connected, even when the realtime image channel is closed. The indicator should reflect whether that channel is actually open: shown as connected while a connection is live, and as disconnected before one opens and after it closes. Without this, users get a false signal that live updates are flowing.

Right now the feed's top bar passes a fixed CONNECTED value to the indicator. ImageWebSocketRegistry does know whether a connection exists, but only through `isConnected`, a plain Boolean getter on `connection != null`. Nothing can observe it, so the UI has nothing to react to. I want the registry to publish its state as a `StateFlow<ConnectionStatus>`, backed by a private MutableStateFlow that starts at DISCONNECTED. In `connect`, it flips to CONNECTED right after `open()` is assigned to `connection`. In the teardown path, it goes back to DISCONNECTED after `connection` and `reader` are nulled. A StateFlow is a better fit than another SharedFlow because late collectors need the current value immediately. Both writes happen inside the existing @Synchronized methods, so the status stays in step with `connection`. The early return when a connection already exists doesn't touch it.

Elsewhere, ImageFeedState gains a `connection` field, defaulting to DISCONNECTED, and FeedTopBar reads it. Whatever builds the feed state probably needs to collect `status` into that field, and I should check that wiring. A test should check that the indicator reads disconnected before any owner connects, connected once one does, and disconnected again after the last owner leaves. It should also check that a second `connect` doesn't disturb the status.